The dialog key listener that keeps a dialog open on back and search presses is hard to read. It compares an opaque parameter copied into a second variable against bare numbers and needs a comment to explain them. The logic should read clearly on its own, with the same behavior.

Today BackKeyListener.onKey takes the key code as a parameter named i and copies it into i2 for no clear reason. It then switches on the literals 4 and 84. A comment explains that these are KEYCODE_BACK and KEYCODE_SEARCH, and both return true to consume the key. Every other key returns false. I want the parameter named keyCode, the pointless copy dropped, and the cases written as KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. Those constants are compile-time ints, so the switch still compiles and the explanatory comment becomes redundant.

This is purely a readability cleanup. The behavior has to stay identical: back and search are consumed and everything else falls through. That matches the same kind of renaming of i to which and of loop counters elsewhere. A test should pin down that onKey returns true for KEYCODE_BACK and KEYCODE_SEARCH and false for some other key, such as KEYCODE_MENU.